In the circle profit/loss sheet filter, the list of Amiba units is loaded in the background and written straight into the list the selector shows. The list is changed off the main thread, so it can show stale or partial data or crash. The load should update the visible list safely on the UI thread.

Right now the parsing and filtering run inside the `doAsync` block. The JSON is parsed into `DialogSelectAmiba.DataModel`, filtered by the `Type` taken from the arguments, and then `amibaInfo` is cleared and refilled from that same background thread. `amibaInfo` is probably what the selector UI reads from. Changing it off the main thread risks races with the UI reading it, and any view refresh that follows would also run on the wrong thread.

I want to keep the parsing and model building in the background, because that part can be slow. So I'll build the `SelectorItemModel<CodeNamePair>` entries into a local list, then do the clear and `addAll` inside Anko's `uiThread`. That makes the swap on the shared list happen in one step on the main thread. It's better than wrapping the whole block in `uiThread`, which would move the parsing onto the main thread too. One caveat: `uiThread` skips its block if the fragment is gone. I still need to check whether anything should refresh the adapter after the list is updated.